When a device that is already in the discovered-devices list is seen again during a BLE scan, its signal strength never updates: the list keeps the first rssi reading. Repeated sightings should refresh the stored rssi so that the sorted list reflects current signal strength.

Right now, in the scan-result handler, I build a ScannedDevice from the result and append it to the end of the current list from getDiscoveredDevices. Then I dedupe with distinctBy on the device address and sort with RssiComparator. Because distinctBy keeps the first occurrence, the stale entry already in the list wins and the fresh reading is dropped. The rssi therefore freezes at whatever value the device had when it was first seen, and the RSSI ordering goes stale. The simplest fix is to put the new device first, ahead of the existing list, so distinctBy keeps it. The sort still runs afterwards, so where the new entry lands in the input affects the final order only among entries that RssiComparator ranks as equal.

One quirk stays the same: every entry whose device or address is null shares the null key, so they all collapse into one. With the new order, that means the latest null-address entry survives. I am updating the inline comment to describe the new behaviour. A test should report the same address twice with different rssi values and assert that there is a single entry carrying the second rssi, positioned according to RssiComparator.